The article view component extends the core graph's component, but it does not yet provide that graph's getters: catalog repository, logger, session manager, network client, image loader, app settings and the rest. Feature factories that read those getters therefore cannot be served from this component. It should answer every core getter from what it already holds, so those features can be built against it.

Today ArticleViewComponent extends AppComponent and exposes its own members, such as catalogRepository(), contextHelper(), context(), serviceManager() and appConfiguration(). The core graph's getters (getCatalogRepository, getLogger, getNetworkClient and so on) are what the feature factories call, and nothing here maps them onto those members. I will write each getter as a default method inside the interface, so every implementation gets it without new bindings. Where a member exists I delegate to it: catalog repository, and contextHelper for the logger. The session manager, notification helper, cache, search and file storage are small wrappers over context() or serviceManager(), so I build them there.

Edge cases matter. The network client comes from AppContainer when it has been set, and otherwise falls back to a NetworkClientImpl over the server_path string resource, because callers may ask before the container is ready. The image loader uses !!, so a call before AppContainer has one will throw. I accept that for now, but it needs a look. The session manager, notification helper, cache, search, file storage and purchase manager are new objects on every call. App settings must be one shared instance for the process, so I keep it in a @JvmStatic companion value. Tests should check that getAppSettings returns the same instance each time, and that getNetworkClient falls back when the container's client is null. OemFactoryProvider's parameter types also move to the AppGraph.AppComponent providers.